The thread reader has no way to lay out a thread's messages as a scrolling list. Each message should appear as a card with its body shown, and outside images held back unless the user allowed them for that message. Without this, opening a thread cannot display its conversation properly, which makes reading mail impractical.

Right now n40 is a merged lambda holding six captured values plus a kind byte. Its invoke only handles kinds 2 and 3, which are the open and close callbacks of the markdown decoding in SharedHelpers2.markdownToPlainText. The reader needs a lambda that builds its message list over a LazyListScope. That list needs six things: the sorted messages, the app state (ThreadComposer), the set of messages whose images are allowed, the MessageBodyView, the avatar and the ThreadDetailInfo. Six values is exactly what n40 already captures, so I'll add kind 0 to it instead of writing a new class. Kind 0 casts p1 to LazyListScope, passes the six fields to ReaderPartsKt.readerItems, and returns Unit.

I also want a six-argument constructor that defaults the kind to 0, so callers can skip the byte. The avatar stays an untyped Object, though a cast would pass a null through just as well. The class comment should list kind 0 and what each captured value means. The new pieces go with this: readerItems, zq2, xm2.b and DisplayOptions. A test should check that kind 0 passes each field to readerItems in the right position, and that kinds 2 and 3 behave exactly as before.